The San Jose packet handler and its neighbouring HTTP streaming classes carry casts that do nothing. Examples are casting the result of Math.round on a double to long, or casting codec-id getters to int. These redundant casts trigger compiler and IDE warnings and clutter the timecode arithmetic. They also make readers wonder whether a narrowing conversion is happening when none is. The casts should go, so the code reads cleanly and compiles without those warnings. Behaviour must not change at all, including the AAC sample-clock and timecode values.

In the packet handler, the codec-id lookup casts stream.getPublishVideoCodecId() and getPublishAudioCodecId() to int before comparing them to -1. The AAC timecode path wraps every Math.round call in a (long) cast. Every argument there is a double: division by 1000.0, multiplication by 1000.0, or an explicit (double) on the 90000L product. So Math.round already picks its double overload and returns long, and the cast is a no-op. The codec-id getters probably already return int. I rely on the compiler to confirm that, because if either one returned a wider type, dropping the cast would stop the build rather than quietly change a value.

I remove only the outer casts and leave the arithmetic alone. The (double) cast inside the sampleTimecode expression has to stay, because it forces floating-point division by audioSampleRate. Removing it would turn that into integer division and change the result. The (int) around Math.abs for timecodeDiffMs is a real long-to-int narrowing, so it stays too. The resync condition timecodeDiffMs > 1 and the audioSampleClock updates keep their current meaning.

The same cleanup applies in the sibling classes, with the same rule that the declared type must already match. That covers the LiveStreamingSanJoseBlock cast on the block-list element, the int casts on totalFragmentLength, the IHTTPStreamerSession cast on httpStreamerSession, and the RtmpRequestMessage cast on getRTMPRequest(). The compiler checks each of these. There is no behavioural change to test. The useful check is that the project compiles cleanly. A regression test on AAC timecodes could also pin audioSampleClock and audioTimecode for a known sample rate and a known series of frame sample counts, and the values should stay identical before and after.